On the connection design catalogue screen, typing quickly in search, or searching while a page is still loading, can leave the list showing results that don't match the current query. A slower, older response can arrive after the newer one and overwrite or append to the list. Separately, the screen ignores the hide-price option passed by the caller and may still show prices. Only the latest request's results should appear, and the hide-price setting should be respected.

Right now loadDesigns sets isLoading and sends a request through ApiClient.enqueue. The callback bails out only when isFinishing is true. Every response that arrives is applied: it clears isLoading, hides progress, clears designs when refreshing, and adds what came back. Nothing ties a response to the request that is current. With debounced search through the timer, or pagination overlapping a new search, an older call finishing last wins. I also don't see cancellation of the previous call in the lines I have. I'd rather not rely on cancelling, since cancelled callbacks may still fire depending on how ApiClient behaves, and that needs a look. So I'll keep an incrementing loadSeq counter. Each loadDesigns call captures its own value, and onResponse returns early unless that value still matches. Then only the newest request touches the list, isLoading and progress. A stale response returning early doesn't leave isLoading stuck, because the newer call still finishes and clears it.

The hidePrice field exists but is never read from the intent. I'll read extra_hide_price with a false default, next to hideTag and hideNote. A test should fire two searches whose responses come back in reverse order and check the list shows only the second query's designs. It should also launch with extra_hide_price set and check prices are hidden.